Tapping a photo in the album screen should open the photo detail screen with whatever result the theme-detail request returns. Today the album screen insists that the result is one specific detail result type, so it breaks when that type changes.

When the network callback for the detail request arrives, PhotoAlbumActivity puts param.result into a Bundle under the key "PototDetailResult", along with photoAblumResult. It then starts PhotoDetailActivity. Before storing it, it casts param.result to PototDetailResult. That cast is the only reason the class is imported here. If the detail response type is reworked, the cast either stops compiling or throws a ClassCastException at runtime. I think that is what is happening alongside the other changes.

I'll drop the cast and the import and pass param.result straight to putSerializable. Swapping the cast for another concrete type would only move the coupling. This only compiles if the declared type of result on the network param is Serializable, so I need to check that. I keep the bundle key unchanged, so PhotoDetailActivity has to read that key and cast to whatever type it now expects. A test should tap an album item and check that the detail screen receives both extras without a cast failure.